When creating an entity's ID fails on the first insert and is retried, the entity does not reliably keep the ID it was given. Looking up or re-creating the same entity afterward should return that same ID. Without this, a transient connection failure leaves the entity's ID inconsistent.

In KeySchemaTable's createID retry path, a failed insert calls remove(ID, ...) so that the next attempt starts with no rows. remove also drops the ID from the in-memory caches. If a map was cached under that ID before the failure, the next attempt writes its rows but the cache no longer holds the map. Later, getID or getOrCreateID can then miss the entry and probably either fail to find the entity or hand out a fresh ID. My fix is to read _tableCache.getObject(ID) before remove and, only when another retry will happen, put the cached object back into _tableCache. When CACHE_ENABLED is set, I also add it back to _queryCache. On the final failure the exception is still thrown and nothing is re-cached, which is correct.

The test uses ConnectionPool.SIMULATE_FAILURE to make the first insert fail on a closed connection, and resets the flag in a finally block. It then checks that both getID and a second getOrCreateID for the same entity return the original ID.